The search result screen has a few redundant syntax bits: the fetch task is instantiated with a needless outer-class qualifier, and a couple of values are wrapped in pointless parentheses. These are noise for readers and trip style checks. Clean them up without changing behaviour.

In SearchResult, the online check starts the fetch with new SearchResult.GetProduct().execute(). The qualifier adds nothing, because the code already sits inside SearchResult. The method that parses products returns (list.size()), and the background task assigns success = (getProductList(jsonData)). Both have parentheses that do nothing. I want to drop the qualifier and the extra parentheses. I am not touching the logic. The method still returns the size of the whole shared list, and success still gets whatever that method returns.

I am deliberately not reworking anything else the comments point out, such as the list staying empty after an offline query. That would change behaviour, and this is meant to be a readability pass only. Since nothing changes in what the code does, a test only needs to confirm the current results: after a second page of ten items the method returns 20, and a failed call still yields -1.